When a user's profile is uploaded, the userAge value is computed from birthYear only after forcing it to an int, in both the multipart request body and the plain request parameters. The age should be derived from the birth year exactly as stored, so the two copies of userAge agree with each other and with the birthYear sent alongside them, and the code comment should describe this.

Right now, when the user info upload is built, userAge is produced twice: once as a text/plain RequestBody placed in requestBodyMap, and once as a string in requestParams. Both call AppUtils.getMyAge((int) userInfoTb.getBirthYear()), and the comment above the first says the value is "cast to int". The explicit narrowing cast means getMyAge never sees birthYear in its stored type. birthYear itself goes into the request separately, so the age and the year can be computed from differently typed values. I want getMyAge to receive getBirthYear() directly in both places and the comment to stop mentioning the cast.

I am dropping the cast rather than adding a helper or converting birthYear somewhere upstream, because the call sites are the only places that narrow it. I still need to confirm that AppUtils.getMyAge accepts birthYear's type as it is, or that a suitable overload exists, since nothing else around this code changes. I should also check what getMyAge returns for an unset or default birthYear. A test should build a UserInfoTb with a known birthYear and assert that both the requestBodyMap entry and the requestParams entry for userAge equal getMyAge of that year and match each other.